The skin-change test reaches the pregnancy calendar in a way no user does. Instead of opening the calendar from the home screen's flower, it builds the calendar's launch request by hand and copies the extras it assumes the app sends. If the real entry point changes, or stops passing the data the calendar needs, the test still passes. The test should open the calendar the way the home screen does, from the flower view, and then check that the normal-mode skin and the pregnancy-mode skin are each kept on their own.

Right now SkinChangeActivityTest makes an Intent for MbBusinessActivity itself. It puts the period records under "mc.record.data" by serialising DbHelp.getMMList with JsonUtil, sets "pgy.record.data" to an empty string, and hands that Intent to Robolectric. So the test decides which extras the calendar gets. That copies what the home screen is expected to do rather than testing it. If the flower's launch code passes different keys or different data, the calendar in the test is still set up by the test's own Intent and nothing catches the mismatch.

The better route is to ask the flower to open the calendar and take whatever activity the main activity actually started. The test already holds the flower view, so I can cast it to McFlowerView and call jumpToCalendarView(). Then shadowOf(main.get()).getNextStartedActivity() gives me the real Intent, and I pass that to Robolectric.buildActivity. Robolectric doesn't start the next activity by itself, so this last step is still needed. With this the test no longer needs the Intent import or the JsonUtil import, and it needs the static import of Shadows.shadowOf. I'm assuming jumpToCalendarView is reachable from the test and starts the activity through the main activity's context. If it used some other context, getNextStartedActivity would return null, so I need to check how the flower starts the calendar.

The rest of the test stays as it is. It switches the calendar to pregnancy with switchTo(calendar, 2), picks the third skin in the SkinChangeActivity grid, and checks each mode's skin. What the test should now confirm is that the calendar opened from the flower has enough data to switch modes and keep a separate skin for each one.